Many methods on the SpaceManager interface have names that do not match what they do, so callers read misleadingly. In the notification service, calls named like "primary user", "serial number", "status code" and "package flags" actually fetch notification-stack and cross-space notification data or cancel a notification. The methods should be named for their real behaviour, with no change in how notifications are handled.

The notification service takes the owner id from spaceManager.getPrimaryUser(). It reads a value from getSerialNumber() and treats it as a count, suppressing when it is <= 0. It reads getSpaceStatusCode() and compares it with <= 1. SpaceCache uses the same two values as unreadCount and as switchState, with switchState > 1 meaning hasMultipleNotifications. So these calls return notification counts and cross-space notification state, not serials or generic status. In sendSpaceNotification, when the com.lorvadex.android.sdk19 package is available, setPackageFlags() is passed a notification tag, id and user. That only makes sense as cancelling a notification, which fits beside the else branch that posts an empty notification through notifyAsUser(). The fallback in the active-space lookup also uses getPrimaryUser(). It should mean the space currently on top of the notification stack.

I am renaming these methods on the interface and in SpacesManager together instead of adding comments or wrapper methods. That way the compiler flags every stale caller, and the old names do not linger. The same reasoning covers the other misnamed methods in SpacesManager and SpaceCache, such as isUserLocked, which actually reports whether a space is running. Any other implementations or test doubles of SpaceManager still need a look. Behaviour must not change: same arguments, same comparisons and the same branch on package availability. Tests should therefore confirm that the suppression condition, the active-space fallback and the cancel-versus-post choice behave exactly as before.